Two entries on the home screen do nothing when tapped. The check-in entry in the title bar should run the daily check-in: the server adds the score once a day and refuses a second attempt. A passenger who has already checked in during this launch should see the signed-in dialog again without another request. The bus travel entry should open the bus list, the same way the private car and carpool entries open their screens, and should send a logged-out user to login first. Both are visible features that look broken right now.

In HomeFragment the travel entries are wired through the view binding with @OnClick. Today the handlers cover ll_private_car_travel and ll_carpooling_travel. Each sends a logged-out user to TmLoginActivity and otherwise opens its screen, and the chosen screen does not open by itself after login. ll_bus_travel has no handler, and neither does the title bar's tv_check_in. The javadoc above the travel handlers says "Both travel entries", which will be out of date once a third one exists.

The bus entry follows the existing pattern: a new @OnClick handler for R.id.ll_bus_travel that checks ConfigUtil.isLogin() and then opens TmBusListActivity. Because the binding class holds the listeners, HomeFragment_ViewBinding also has to find the view, call ll_bus_travel, keep the view in a field and clear its listener in unbind. Its comment then counts seven click handlers.

For check-in I don't add a binding method. The binding has no method for tv_check_in, and the view belongs to the title bar, so I look it up from ll_main's root view in the init path right after the getToken check and attach a lambda that calls checkIn(). Inside checkIn, if SharedUtil's "IsCheckIn" preference is 2, I only show DialogFactory.ShowSignDilog, so it appears as "已签到". Otherwise I call mTmModle.homeCheckIn with an empty map through RxJavaUtil's single transformer and show the dialog on success. On failure I show nothing of my own, since the server refusing a second check-in is expected, though QxSingleObserver may still surface errors itself. I still need to check where IsCheckIn gets set to 2 after a successful check-in. Probably the dialog or other code does it, and if nothing does, a second tap in the same launch just goes back to the server.

Tests should pin down the following. Tapping bus travel while logged out opens login and not the bus list. Tapping it while logged in opens TmBusListActivity. Check-in with IsCheckIn equal to 2 shows the dialog and makes no request. Check-in with any other value makes one homeCheckIn call and shows the dialog only when that call succeeds. After unbind, the bus entry's view holds no listener.